The import-progress code needs to read how many files an import added, how many it skipped as duplicates, and how many it handled in all, and it needs the job summary as a typed title/detail pair. The counters class offers none of this, so that caller cannot build or report its results.

Today ImportCounters keeps the added, duplicates and failed fields, and its summary returns a raw pu3 built from an empty title and a null detail. The caller that reads these counters, FileInfoQueryCoroutine, asks for imported, skipped and total values. From Kotlin those read through getters, and the class has none. The raw pu3 return type also gives a Kotlin caller nothing typed to unpack into a title and a detail.

I will parameterize summary as pu3<String, String> and keep its blank title and null detail, because its text is still missing. I will add getImported, which returns added, and getSkipped, which returns duplicates. I will add getTotal as added plus duplicates plus failed, so failures count toward the total but not toward imported. I am not renaming the fields, since ProgressTracker.finish and other code probably use them. A test should check that getTotal equals the sum of all three fields after a mix of outcomes, and that getSkipped tracks only duplicates.